Taking a photo with the camera for a new post fails on Android 7 and later. The app passes the camera a plain file Uri for the picture in its shared folder, and the system rejects that. The camera should be able to write the picture into the app's shared folder, so that posting a camera photo works on current devices.

Right now _getfileuri returns android.net.Uri.fromFile on a file in _sharedfolder, which is "shared" inside the app's internal files folder. A file:// Uri handed to another app in an intent throws FileUriExposedException from Android 7 on. Even if it didn't, the camera couldn't reach a private internal folder. So the fix is a content Uri. I'll use androidx FileProvider.getUriForFile with authority BA.packageName + ".provider". I prefer that over turning off the strict-mode check, because a grant lets the camera write only to this one file. The manifest has to declare the provider with that authority and res/xml/provider_paths, and those paths must cover the shared folder, or getUriForFile throws IllegalArgumentException. The intent that launches the camera probably also needs write-permission flags; that still needs a look.

For tests, FileProvider caches path strategies in a static sCache. Each test runs in a fresh files folder, so the cache must be cleared between tests. A test should drive the camera path to a new post: get the content Uri, write a rotated photo to it, and check that the post picks it up.